Tapping the login button more than once runs the login handling more than once. Every valid tap registers fresh handlers on the login and customer results. After a second tap, a single successful login can store the token repeatedly, fetch the customer repeatedly, and finish and restart the activity more than once. The same pattern shows up in the ticket open/cancel and forgot-password screens. Login should react exactly once per response, however many times the button has been tapped, so the app ends up cleanly in the logged-in state.

Right now the click listener on layoutLoginTextview does the work when checkAllInputValid passes. It builds the request, calls viewModel.login, and then, inside that same click branch, calls observe on getLoginData and getUser using LoginFragment.this as owner. Each tap therefore adds another pair of observers with the same lifecycle owner. When the login stream emits, every accumulated observer runs. Each one updates the session token and calls viewModel.getCustomer. Each getCustomer result then fans out to every user observer, and each of those sets session.isLogin, calls updateUser, finishes the activity and calls startActivity. The comment above the listener already admits this.

The fix is to register both observers once, in the setup code right after the view model is taken from HomeActivity. The click handler then only sends the request. I prefer this over removing observers before re-adding them, or checking hasObservers. It matches how the view model is meant to be used, and it keeps the chain straightforward: a login response stores the token and calls getCustomer, and the user observer finishes the restart. One edge case: if these streams keep their last value and the fragment is created again, the observers could fire straight away with a stale response. That depends on how the view model exposes them and probably needs a look. The hideIndicator call right after sending stays where it is.

The same move applies to the open/cancel success stream in the tickets fragment and the detail activity. There, open and cancel share isSuccess, so one observer is not enough on its own. A field has to record which alert message belongs to the action sent last. The forgot-password observers move as well. A test should do a suspend and then a refund and check that each alert shows the right message.